The test comments in the deal jobs tests still cite internal job numbers: J65-J70 for the trading jobs, J20 for market search, and J10 for account binding. Those labels mean nothing to a reader and go stale whenever the numbering changes. The comments should describe the jobs by what they do instead.

The class Javadoc on DealJobsTest says it covers "Trading jobs J65-J70 and the market search (J20)". The comment on newLoggedInUser says that binding the mobile is "the account job's, J10". Without those codes the sentences read just as well. With them, each comment is tied to a numbering scheme that lives somewhere else and can drift. The other changed files probably carry the same codes, so they get the same treatment.

I'm removing the codes rather than updating them or adding a legend. Plain wording that says what the jobs do is the clearest, and it can't go stale. I'm not touching any behaviour. newLoggedInUser still logs in through AppStart.loggedInUser("deal") and sets a random "139"-prefixed mobile on the server account. Since only comments change, there's nothing new to test. The existing tests should simply still compile and pass.